Several generated view-binding classes call view-lookup helpers by unclear names such as Utils.a, Utils.b and butterknife.a.b.a, while elsewhere they call Utils.findRequiredView. The bindings should use Butter Knife's readable helper names, so they compile against the library consistently and are easy to follow.

In BlogsActivity_ViewBinding the constructor fills recyclerViewBlog and coordinatorLayoutBlogs through Utils.a. Each call passes the source view, an id, a quoted field description and the expected class. The name says nothing about what the method does. Judging by those arguments, it looks up a required view and casts it to the given type. Butter Knife's findRequiredViewAsType takes exactly these arguments. I'll switch to it and keep the ids, description strings and classes as they are, so failure messages still name the same field. I could instead call findRequiredView and then castView, the pattern the click-bound views use. That needs two calls for a plain field, though, and one call is enough.

The same unclear names also appear in EventsFragment, PersonalFragment, DealsFragment, MainActivity and ContactActivity, and probably in other bindings too. Utils.b maps to castView. The fully qualified butterknife.a.b.a maps to butterknife.internal.Utils.findRequiredViewAsType. A test should bind each screen against its real layout and check that every field is non-null and of the right type. Binding against a layout that lacks one of the ids should fail with a message that mentions the quoted field.